Several tests repeat the same setup: each creates the user.home directory by hand (Surefire points it at a test folder) and points the licence service at a closed local port. A test that forgets either step fails. This setup should live in one shared place.

StationStartTest has a static block that calls Files.createDirectories on System.getProperty("user.home"). Its @SpringBootTest also passes tallerel.license-ms.url=http://127.0.0.1:9. ApiloStandInTest, OutsideServicesTest and FileApiloSettingsRepositoryTest repeat the directory step, and ApiloStandInTest repeats the property. The directory is needed because the program keeps its keystore under user.home, and nothing else creates that folder. The property keeps the context away from a real licence service.

I want to state these once. The licence URL can go into shared test configuration, so a plain @SpringBootTest picks it up. The user.home folder should be created by the build's test setup or by the code that writes the keystore, not by every class. Which of the two applies still needs a check. Doing this in a shared base class would not work, because FileApiloSettingsRepositoryTest and OutsideServicesTest do not share a base with the Spring tests. StationStartTest keeps its Path import because the test still uses it. StationStartTest itself should still show that a fresh first start writes the settings and the keystore, even when the home folder does not exist yet, and that /ping answers.